The start harness can follow -Dstart.menu only by resource id names. It taps the view with that id or picks the menu item with that id. Many of the screens worth reaching have no id to name. Service icons on a services screen are built at runtime, and list entries show only text. A run that has to go past one of these stops at that screen. I want start.menu entries to also accept a service's name (either language) or the visible text of a view. The harness would then tap that icon or item, so any screen can be reached from the command line.

Right now the loop in StartApp takes each menu entry, resolves it with getIdentifier as an "id", and then performs a click on the found view or calls clickMenuItem. When the name is not an id, getIdentifier returns 0. findViewById(0) then finds nothing, and clickMenuItem(0) does nothing useful. The entry is consumed and settle just waits. I'll keep the id path unchanged and branch to a new helper only when the id is 0, so existing id-based runs behave the same.

For services, the icons probably sit in TableRows with no ids. I'll pick the list by activity type: SingletonData.usrList for LoggedInUserActivity, otherwise pubList. I'll find the index by name or nameEn and click the matching TableRow child in tree order. This relies on the rows holding exactly one view per service in list order, and that still needs a check against how ServicesActivity builds them. Otherwise I fall back to text. I flatten the view tree, take the first shown TextView whose text equals the name, and walk up parents until I reach something clickable or a child of an AdapterView. A ListView row's TextView is usually not clickable itself, and performClick on it would do nothing. So when the parent is an AdapterView I use performItemClick with getPositionForView so the list's item listener fires. I could search text with Robolectric helpers or by content description instead, but matching what the screen shows is what a person would type.

For edge cases: first throws when no shown view carries that text. That is acceptable in a harness, because it fails loudly rather than hanging for the wait period. If the walk runs off the root, view becomes null and the !! throws as well. A service name on a non-services screen skips the index path. A test should start at a services screen with a service name and check that the expected activity is started. It should also tap a list entry by its text and check the item handler ran, and check that id names still work.